Every list controller loads its container's items the same way: start() builds the load params and runs them straight through the data manager's use case. That does not suit containers such as virtual folders or search results, which may need to load differently. A controller should be able to take over its own loading while ordinary folders keep working exactly as they do now.

Right now start() in BaseMailsController builds the params with createLoadParams(containerId, false), logs them, and then inline takes the data manager, wraps a ContentHolder in a ContentAccessorImpl and creates the use case from the params. Because that sits inside start(), a subclass cannot change how loading happens without overriding start() and copying the param building and the logging. I split the use-case code into a private loadWithUseCase(params). start() then calls a protected loadItems(delegate, params), and by default that method just calls delegate.loadItems(params). The delegate is a small LoadItemsDelegate interface with a single method, so a method reference to loadWithUseCase can serve as it.

This is better than a protected hook with no arguments. A subclass can add its own work and still fall back to the default use-case load by calling the delegate it is given. That matches the new FolderController.loadItems signature, which takes the delegate, the params and the controller.

For the default path, a test should check that start() still creates the use case once from the params built with refresh set to false. For an override, a test should check that it gets those same params.